The names around node pinging and the bridge are misleading. A function called pingNodesServers does no pinging; it resolves node addresses ahead of time. The BridgeCallback handlers are numbered rather than named after the event they emit. Rename them so each name says what it does.

Right now pingNodesServers takes the distinct server list and starts min(4, size) async workers on a shared ArrayDeque. Each worker runs pingAddresses, which pulls addresses while current() holds and stores the ProbeGate.address result in addrMap. No ping happens here. The actual pinging is done later by pingNodesWorkers, which reads the resolved addresses from the ProbeGate cache. Someone reading the Bridge call site could easily think the nodes get pinged twice. I'll rename the pair to resolveServers and resolveAddresses and leave the worker logic, the minOf(4, …) bound and the empty-list behaviour alone.

In Bridge I'll do the same for the other unclear names. handleJson, handleJsonSecond and the rest become emitStep, emitScan, emitFound and emitEvent, plus emitText, one per event name. pushWsmskLogTask becomes pushToPage. Every caller has to be updated, including the BridgeCallback dispatch by kind, and those live in files I still need to check. The compiler should catch any I miss. Nothing changes behaviour, so the existing tests only need to keep passing under the new names.